The photo-upload helper in JTYSSMRZActivity is named postfilesssssss. The name says nothing about what the method does and is hard to read or search for. The same name appears in several other screens. It should get a clear, descriptive name. Upload behaviour must not change.

In JTYSSMRZActivity, the handler for the picker result sets the bitmap on ivPic, builds file from the first selected photo, and clears picurl. It then calls postfilesssssss(file). That private method shows loading and sends a multipart POST with the field name "file". On a code-200 reply it stores the returned URL in picurl for the 1013 submit. The name is unclear and gives a reader nothing. I'm renaming it uploadPhoto. That says what it does, and it matches the same rename in the other activities and fragments that copy this helper, including the two-argument versions in HZSMRZActivity and YDSMRZActivity.

This is a pure rename. The method body, its signature apart from the name, and its single call site stay as they are. The method is private, so nothing outside this class can call it, and the compiler will catch any call site I miss. Comments that name the helper should be updated too, as HZNewSCBGActivity's picurl comment is. No new test is needed beyond checking that the project builds and that picking a photo still uploads it and sets picurl.